The request code in this package runs on a bundled copy of Volley's classes under unclear names (the F0 package, with methods like a and b). This makes the callbacks hard to read and leaves a second copy of the networking library next to the real one. The request/response handling should use the standard Volley library and its named listener interfaces, and behaviour should stay the same.

FunctionalAdapter currently implements F0.p_2 and F0.o. It receives errors through a(s error), which does nothing, and successful responses through b(Object value), which casts the value to String and ignores it. These interfaces line up with Volley's Response.ErrorListener and Response.Listener. So I mean to implement those directly, rename the methods to onErrorResponse(VolleyError) and onResponse(Object), and drop the F0 imports. The method bodies stay as they are, since kind does not change how either callback behaves.

This is part of a wider move off the F0 copies. RequestManager casts its queue to F0.c and interrupts it by setting g by hand. That should become Volley's CacheDispatcher with quit(), and deliverWaiting should read cacheEntry from Volley's Response. ProxyAdapter.enqueueRequest can hand off to ExecutorDelivery.postResponse instead of copying the steps that mark the request delivered and post the response. Any other code that passes FunctionalAdapter where an F0 listener is expected will need a look, probably at the request constructors. The raw Response.Listener stays unchecked, which matches the Object parameter. A test should check two things. First, an adapter of any kind can be registered as both the listener and the error listener on a Volley request, and it handles a String response and a VolleyError without throwing. Second, a waiter whose cache entry has expired is still resent.